The alarm ringing screen's presenter drives its view through methods named like the voice service's callbacks (onPlayFinished, onPlayProgress) and a generic initView. This makes screen actions hard to tell apart from service events. The view calls should be named for what the screen actually does.

Today AlarmVoicePresenter calls view.initView() in onCreate. When the voice service reports onPlayFinished or onPlayProgress, it forwards the call to view methods with the same names. The failure branch also calls view.onPlayFinished() after the "语音播放失败" toast. Because the presenter probably also implements the service's PlayListener, which has exactly those two method names, the view contract mirrors the service instead of describing the screen. I am moving the presenter to a small ui-facing interface whose methods say what happens on screen: bindViews, stopAwaken and setIndicatorOffset(offset).

The mapping is one to one, so behaviour should not move. The null checks around view stay where they already are. The screen activity has to implement the new interface, and the presenter's view field type needs to follow; both still need a look. A test with a fake view should check three things: onCreate triggers bindViews, both normal completion and the playback-failure path call stopAwaken, and the progress time arrives unchanged in setIndicatorOffset.